Device-list tests can't check what happens when the screen is closed while a pull-to-refresh is still waiting for its reply. The only helper fires the refresh and immediately lets everything finish. We need a way to start a pull, leave it unanswered, and then tear the activity down, so that race can be tested.

Today, `pull(Activity)` in the shared devices test base finds the `SwipeRefreshLayout` by `R.id.mSRLDevice`. It reads the private `mListener` field by reflection and calls it directly, because Robolectric draws no frames to trigger the gesture. Then it calls `idle()`, so every pull is fully handled before the test goes on. A test that wants to pause, stop and destroy the activity while a list load and a delete are still pending has no way to do it.

I'll split the helper. The reflective trigger moves into a new `startPull`, and `pull` becomes `startPull` followed by `idle()`. Existing callers behave the same, and the new test can call `startPull`, drive the lifecycle through `Instrumentation`, then idle. I'm not adding a flag to `pull`, because two named helpers read more clearly at call sites. The new test should pin down that the activity ends up destroyed, and probably that nothing throws once late replies arrive.